The main screen misbehaves in several small ways that add up. After returning to it, broadcast receivers and the enable-button timer pile up. The button delay never advances. App updates are missed when a version such as 1.10 is compared with 1.9. A failed user-update request crashes instead of reporting. The download date is saved even when storing the master data failed, and "download completed" appears even when the images could not be unzipped. Files and database handles leak on errors. I want these paths to be reliable, report failures honestly, and clean up after themselves.

The setup block that runs on returning to the screen creates a new `HttpListenerServiceReceiver` and a new `_timer` every time, and never drops the old ones, so receivers and timers stack up. The `count` field lives inside the `Runnable` that the timer posts on each tick, so every tick starts at zero again and the "enable after n seconds" logic can never add up. I'll unregister any existing receiver and cancel any existing timer before creating new ones. I'll also move `count` up into the `TimerTask`, which is created once, so it keeps its value across ticks. `onStop` only unregisters when `Global.G_HttpListenerStatus` is set. That flag describes the service, not the receiver, so I'll key on whether `httpListenerReceiver` is non-null and set it to null afterwards, which makes a second unregister impossible. On teardown, the service is stopped but the flag stays true. I'll reset it there and also clear `_tenkeyDialogFragment` so no stale fragment is kept.

In the master download, `DownloadDate`/`DownloadTime` go into the data store no matter whether storing succeeded. I'll write them only inside the success branch. The local `_downloadDate`/`_downloadTime` are still set in both cases, so this screen doesn't loop into re-downloading after a failure, and I'll leave a comment saying so. The app-version check uses `String.compareTo`, which orders "1.10" below "1.9". I'll add a small `compareVersion` helper that splits on dots, pads missing parts with "0", compares each part as an integer, and falls back to string comparison for a part that isn't numeric. Putting it inline would be harder to test. As a static method it can be tested directly.

`requestUserUpdate`'s `onFailure` runs on the OkHttp thread but calls `setEnabled` on views, which isn't allowed off the main thread. I'll wrap those calls in `runOnUiThread`. It also never reports the failure, so I'll call `requestFail(11, ...)`, the same kind of reporting the other requests use. In the same spirit, `requestConnect(false)` after the image unzip is currently called from the callback thread, so it also goes through `runOnUiThread`.

Both download loops add `bytes.length` to `readSize` instead of `bytesRead`. That overcounts and can hide a short read, so I'll fix both places. In the unzip, the `ZipInputStream` is not closed if an entry throws on the way out of the loop, and each entry's `BufferedOutputStream` leaks if `write` throws. I'll close both in `finally` blocks. I'll track success with a one-element `unzipped` array, because lambdas and inner classes can only capture effectively-final locals. The success snackbar and the "マスターダウンロード正常完了" message should then appear only when unzipping finished. Otherwise an error snackbar about the failed image unzip is shown.

`requestImageFloorMain` leaves the cursor and database open if `toFields` or `requestImageFloor` throws. I'll put the cursor, the database and `f_dbHelper` closing into a `finally`. Before doing that, I still need to check whether other code relies on that helper staying open.

The `userPassword` branch in the tenkey handling has an extra condition on the entered value. I'll drop it so every entry goes through the normal password validation. For tests, `compareVersion` is the easiest to pin down: "1.10" against "1.9", "1.0" against "1.0.0", and one case with a non-numeric part. For the behaviour changes, the checks are that the receiver is registered once after several resume/stop cycles, that the enable delay actually fires, and that a corrupt zip gives the error snackbar and does not set the completion message.